The account interface exposes its read-only state through Java-style getter functions such as getName(), getZysid(), getStatus() and getLiveName(). Kotlin callers end up writing getter calls instead of plain property access. The state should read as Kotlin properties. updateUrlParams should take a read-only map without null values, so callers can no longer hand in nulls or expect the map to be changed.

Today IAccount declares every piece of state as a no-argument function: the login-status and register-status LiveData, the live name, name, nick, avatar, zyeid, zysid, status and loginBy. None of these take arguments. Callers such as the two reader fragments, LoginViewModel, BookChannelNavDataRepo, the JavaScript bridge and the isLogin extension all call them as getters. I will turn each one into a val with the same type. Kotlin then writes account().name or liveRegisterStatus.value. Java callers still see getName() and the others, because a property compiles to a getter of that name, so probably only Kotlin call sites need edits. isLogin becomes a comparison on status. I will keep it as an extension rather than move it onto the interface.

The implementation of IAccount has to switch from overriding functions to overriding properties. For updateUrlParams, narrowing MutableMap<String, String?> to Map<String, String> means any caller that builds a map with nullable values must now drop the nulls first. The implementation must not mutate the map it receives. I still need to check each call site for that. A build is the main test. Beyond that, a check that isLogin and a LiveData observer behave as before would pin the rename down.